Death signs are lost or misplaced in several situations. If deathsigns.yml holds a sign in a world that is not loaded at startup, loading stops and that sign disappears on the next save. A player who dies inside a block gets the sign only at a later rebuild, and in the wrong spot. Signs should survive restarts untouched even when their world is absent. A death inside a block should get its sign on the first air block above straight away. Clicking collect twice must not give items twice. `/deathsigns <player>` should keep working after that player logs out.

Today onEnable walks the keys under "data." in deathsigns.yml and resolves each sign's world with Objects.requireNonNull(Bukkit.getWorld(...)). If that world is not loaded, it throws and the whole load aborts. Worse, onDisable writes the file back only from the manager's in-memory maps, so any entry that was never loaded is silently dropped. Deleting a world or loading it late through a world manager therefore wipes every sign stored there.

I don't want to resolve those entries lazily on a world-load event. That would mean a second load path and more state to keep in step. Skipping them would just make the loss quieter. Instead, when getWorld returns null, I keep the original key string and its item list in a map on the plugin, unloadedSigns, and move on to the next entry. After the loaded signs are set, onDisable puts each of those entries back under "data." + key, exactly as they were read, before the file is saved. The key keeps its world UUID, coordinates and time. The sign reappears once that world is present at a later enable, and nothing about it is recomputed or reformatted in between.

For the test, I restart with an extra entry. I take the one saved entry, from its "  ?" complex-key marker to the end, and append a copy of it. In the copy, the UUID of world, taken from new World("world").getUID(), is replaced by a fixed fake UUID. After the restart, the real sign must still rebuild at 0 64 0 and pay out diamonds. After another stop, the file must still contain the fake UUID. That shows the entry survives a full load and save cycle. The test file needs the World import and the UNLOADED constant.

The same test class should also cover the other complaints. A death inside stone currently leaves STONE at 5 61 5, and the sign only appears there after a wait. The sign should instead go on the first air block above. The test expects STONE at 61 and the sign at 5 64 5 after one tick. 64 is probably the first air in the test terrain, which still needs a look. The code for this lives elsewhere and still has to be adjusted.

A second /collect-sign on the same id should still report "Sign collected" while the inventory stays at 3 diamonds and 30 xp. After alice quits, bob's /deathsigns alice should still list her sign. A player with no signs, carol, should get "they have no death signs".